The candy item procedures build their status effects with redundant casts. MysteryCandyPlayerFinishesUsingItemProcedure and SweetShardPlayerFinishesUsingItemProcedure wrap every duration and amplifier in (int) (...), even though values like 5 * 20 or 0 are already int literals. This makes the durations and amplifier levels harder to read at a glance, and it invites the worry that some non-integer value is being truncated. The procedures should state these durations and amplifiers as plain integer expressions. Every effect, duration, amplifier and server-only condition must stay exactly as it is today.

Today each branch of the Nmb chain in the mystery candy procedure creates a class_1293 from a class_1294 field, a duration such as (int) (10 * 20) and an amplifier such as (int) (2). It then applies it through method_6092, but only when the entity is a class_1309 and method_8608 on its world is false, which is the server side. The sweet shard procedure follows the same pattern with field_5904 for 3 * 20 ticks at amplifier 0. Every operand is an integer literal, so integer multiplication already gives an int, and the casts do nothing. They look like leftovers from a template that expected double-valued inputs.

My plan is to drop the casts and keep the arithmetic as it is. I keep 5 * 20 rather than folding it to 100 because the existing comments explain the value as seconds times 20 ticks, and the multiplication makes that visible. I could instead pull the durations into named constants or a lookup table keyed by Nmb. That would be a larger restructuring than this cleanup calls for, so I'm leaving the if/else chain, the instanceof pattern variables and the server-side guard alone. The comments about amplifier 2 meaning level III and about 100 ticks being five seconds still hold, so they stay.

There are no edge cases here, because removing an identity cast on int expressions cannot change behaviour or overload resolution. The class_1293 constructor gets the same (effect, int, int) arguments either way. Other procedures probably use the same cast idiom and should get the same treatment for consistency, and I'll search the project for them. A test, if one exists, should check that each Nmb value from 1 to 7 and the sweet shard still apply the same effect, tick count and amplifier, and that nothing is applied on the client.